Nothing checks what happens when a session from yesterday is reported after midnight, before any of today's sessions. Its time should count toward yesterday's total and fire yesterday's next step. Without a test, that carry-over could break unnoticed and daily online-time steps would be wrong.

The existing test in DailyOnlineTimeTest drives OnlineTracker through report calls and checks the steps sent and stored values such as ol_total_y. It covers sessions within a day and the rollover to a new day. It does not cover a late-arriving session whose record time falls before midnight while the stored state still belongs to yesterday. I want to pin that down without touching the tracker. The test should seed the store with yesterday's date (formatted yyyyMMdd from the instant just before today's midnight, using Locale.US so the format does not depend on the device), a total of 1150 and ol_lv_max of 1. Then it reports 100 seconds with a record time of today minus 300.

The expectation is that this adds to yesterday's total and sends step _2 next, after the steps already recorded. That checks two things: the session is booked to the day it happened, not to today, and the max-level marker stops step 1 from being sent again. I only need java.text.SimpleDateFormat, Date and Locale imports. If this fails, the tracker's date handling probably needs a look rather than the test.